FansListFragment, and other fragments with it, still pass raw integer resource IDs to inflate, getString and getLayoutId. These numbers are unreadable and break silently whenever the generated resource table is renumbered. Every lookup should name its resource through R so it stays correct and readable.

FansListFragment currently inflates its footer with 2131558763, sets its title from getString(2131886218) and returns 2131558580 from getLayoutId. These are literal values that only match today's generated R table. If a resource is added or removed, aapt can reassign the IDs. The fragment would then inflate the wrong layout or show the wrong string, and no compile error would warn of it. Using R.layout.endless_progress_bar_main, R.string.Fans_Title and R.layout.fragment_fans_list ties each lookup to a name the build checks.

FollowListFragment shares the same footer layout, so both should resolve it through the same R reference. Some neighbouring fragments need an import of com.melnolin.gPhone.R. Whether FansListFragment already has that import still needs a look.

Behaviour should not change. A quick check is that the fans screen still shows its title, its layout and the endless-scroll footer. That check is worth repeating after a later resource change, because it proves the names resolve.